The lock screen has the starting number of pattern attempts, 5, written out as a bare literal in several places: the initial value, the reset after a correct pattern, the value saved to storage, and the check that decides whether to show the "wrong pattern, N tries left" hint. These copies can drift apart. The activity should take its attempt limit from the lock data helper, so the limit is defined in one place.

In LockActivity, wrongCount starts at 5. After a correct pattern it goes back to 5, and LockerDataWarpper.setLockWrongCount stores 5. When the counter is shown, the "还有 N 次机会" text is set only if wrongCount != 5; at 5 the view is still shown in red. The counter is also reloaded from storage in onResume. If any one of these literals differs from the others, or from the default the storage helper uses, the displayed count is wrong. The worst case is the hint showing on a fresh start, or never showing. I plan to use a single MAX_TRY_COUNT on LockerDataWarpper because that class already owns the stored count. I would rather reuse that value than add a private constant in the activity.

All four uses have to switch, including the != comparison. Otherwise the hint logic falls out of step with the reset value. I still need to check the default that LockerDataWarpper's getter returns when nothing is stored. It should probably equal MAX_TRY_COUNT too. The Chinese comments still say 5, which stays true only while the constant is 5. A test should check three things: a correct pattern stores MAX_TRY_COUNT, no hint appears at the full count, and one wrong attempt shows MAX_TRY_COUNT − 1.